The cached maps screen does very little. It shows the stored downloads, and the only thing you can do with one is delete it with a long press and a confirm dialog. The list screen that the map's menu is meant to open is only an empty shell. I want that list to show the stored maps, newest first. Tapping a map should pick it and bring up an action bar where I can show it on the map, see its coverage, see its details, delete it, restart its download or rename it. Deleting a map that has cached tiles should still ask first.

Right now CachedMapsListActivity only builds an empty RecyclerView with a LinearLayoutManager. It loads nothing and has no adapter, so the menu entry that opens it shows a blank screen. The tests go around this. They start CachedMapsFragmentActivity, take its first fragment's view as a ListView, and delete a map by calling the long-click listener and then pressing the positive button of the latest AlertDialog. That is the only action the list supports.

I'll make CachedMapsListActivity the real list. Its content view becomes a single-choice ListView, which I keep in the existing recyclerView field. It reads bulkMan.queryInfos sorted by timestamp descending into an ArrayAdapter of names. A tap calls process with that row's id, and process starts the action mode. I'm choosing a ListView over filling in the RecyclerView because it gives row clicks and activated-state highlighting for free, and the tests can read rows through getAdapter().getItem. The activity registers itself as the manager's listener and reloads when a record is deleted or updated. That keeps the row count right after a delete and shows the new name after a rename.

The action mode callback copies selectedIds into a long[] when it is built and reads only that copy afterwards. The item ids are 5 show on map, 2 coverage, 6 details, 1 delete, 4 restart and 3 rename. Show on map ends the mode, so actionMode is null afterwards. Any later action needs a fresh process call, and the tests must re-pick the map before acting again. Delete checks hasCachedData. If tiles exist, it opens a confirm DialogFragment tagged "dialog"; if not, it deletes at once. The deletion and the info update run through the long-running task service via longTaskHelper, so the tests have to wait on the manager and then idle the main looper before checking rows.

Coverage gets its own screen. It draws the map's area on its layer and counts how many of the area's tiles are cached at the current zoom, using ShapeRasterizer for the total. A button there deletes the map's tiles. The details screen prints the stored info. Both screens read the record by id, and I need to check that a missing record or unresolvable layer doesn't crash them. Those two screens, the callback class and the strings are the other pieces to add.

The tests should drive this end to end. One opens the real map activity and clicks menu item 19. It checks that the started intent targets CachedMapsListActivity and that "Berlin" is the first row. The map screen needs some setup in Robolectric to start: stat figures for the cache root and one preference set. A small helper stores a download, creates one tile and picks the named row. A second helper invokes an action and idles the looper.

The delete test checks that the picked map's tile and record go, that an unrelated tile survives, and that the row count drops by one. The rename test checks the stored name and the row text, plus the show-on-map intent: the cached_layer "view.what" extra and blkDlId. It also checks that restart opens BulkDownloadProgressFragmentActivity with toRestart_blDlInfoId. The details test checks that the text holds the name, the tile count and the layer prefix. The coverage test sets zoom 13 and expects exactly "Coverage (Zoom 13): 1 of N tiles", where N is the rasterizer's count. It then presses delete and expects the tile and the record to be gone.